When a call stays open past the timeout monitor's limit, the correlating transaction monitor has no clear way to close it. Tracked calls, pending calls that already reported entry, and pending calls that never did should each be closed properly, so stale transactions don't linger.

CorrelatingTransactionMonitor already has its own ways to close a transaction. completeTransaction takes a TransactionContext, endTransaction takes a did and a boolean, and discardTransaction takes a did. Nothing names a timeout path, though. The timeout monitor would have to know which of these fits each kind of stuck call. I'd rather give it three small package-private entry points, one per case, so the choice lives in this class. A tracked call goes through completeTransaction. A pending call that reported its entry goes through endTransaction(did, true), where the true flag probably marks an abnormal end. A pending call that never reported just gets discardTransaction, since there is nothing to end. This keeps the existing closing logic the only logic.

The pending-call methods take a callId they don't use yet. That keeps the signature in line with how pending calls are identified. Where the timeout monitor calls these still needs a look. A test should check each path: a timed-out tracked call gets completed, a reported pending call gets ended with the flag set, and an unreported one is only discarded. In all three cases, no transaction should stay open for that did afterwards.